Across the codebase, every @Override annotation carries a trailing comment that names the supertype the method comes from, such as "// unnamed.InsetsBuilderBase" or "// java.lang.Runnable". Some of these name a placeholder "unnamed" package that readers cannot look up. All of them add noise and repeat what the class declaration and the annotation already say. They can also drift out of date when a hierarchy changes. The wanted outcome is plain @Override annotations everywhere, including the InsetsBuilderCompat builder methods, with no change in behaviour.

In InsetsBuilderCompat, each overriding method carries an @Override followed by "// unnamed.InsetsBuilderBase". This covers build, setDisplayCutout, setMandatorySystemGestureInsets, setStableInsets, setSystemGestureInsets, setSystemWindowInsets and setTappableElementInsets. The comment repeats the extends clause on the class line. The "unnamed." prefix is unclear and does not match how the class refers to its supertype. The same pattern appears elsewhere: IndexedRunnable, MenuItemClickListener, HostCameraCompletionConsumer and ListMenuPresenter, where the supertypes include java.lang.Runnable, BiConsumer and AdapterView.OnItemClickListener.

I could fix only the "unnamed." prefixes so they read as real package names. But those comments would still repeat the declaration, and they would still go stale when a class moves. Dropping the trailing comment and keeping the bare @Override is simpler. The compiler already checks that each annotated method overrides something. I keep every annotation, because removing any of them would lose that check. Explanatory comments stay too, such as the one above HostCameraCompletionConsumer.accept and the ones inside ListMenuPresenter, since they describe behaviour rather than the hierarchy.

This is purely cosmetic. No method bodies, signatures or modifiers change. The only edge case is making sure I strip just the "// supertype" tail and leave the annotation intact. I also need to search the rest of the project for remaining "@Override //" occurrences so the result is consistent. There is no behaviour to test. A clean compile confirms that every annotation still resolves to an overridden method, and the existing tests should pass unchanged.